The Wi-Fi Direct test shadow still keeps a one-shot way to refuse group creation and remembers the last channel. Only a bring-up test that is being taken out uses these. The shadow should just record the config and defer to Robolectric, with no unused static state.

Right now P2p.createGroup stores the config and the channel in static fields. It then reads `refused`, puts it back to -1, and calls listener.onFailure with that reason if it is zero or more. Otherwise it calls super.createGroup. Only the WifiTest check uses `refused` and `channel`. That check forces BUSY on a MEDIUM_DIRECT bring-up, expects EV_UP_FAILED with BUSY, and looks for the channel in P2pChannel.closed. The same batch drops that check, the aware check on the first subscribe session's mTerminated, and MachineTest's Refusing connectivity shadow with its test. Once those go, the hook and the channel field have no readers. A static channel also keeps a reference from one test into the next.

I'm keeping `config` and the override, since other tests probably still read P2p.config. I'll drop `channel` and `refused` and always call super.createGroup. Nothing new needs to be pinned down. The other WifiTest cases should still pass. WifiTest's now-unused imports (SubscribeDiscoverySession) and MachineTest's (NetworkRequest, Handler, Implementation, Implements, ShadowConnectivityManager) also go. I should grep for any other use of P2p.refused or P2p.channel.